The fallback image loader, used when no real image loader is configured, reports the missing setup through an unclear logging helper, `k.a.b_2`. Its warning should go through the project's normal logging at error level, so integrators reliably notice that an image loader must be provided.

Today `NoImageLoader` implements both `loadImage` and `loadThumbnail` by calling `b_2.b(...)` with the same message, "No Image Loader provided. Go to README.md for instructions." It leaves the ImageView untouched. The helper and the method name `b` are unclear, so it is hard to say what level the message is logged at or where it ends up. Nearby code is moving to `Timber`: `Timber.d` for request and response traces, `Timber.e` for errors. I want this warning to use the same logger.

The message reports a setup mistake that leaves images blank, so error level fits better than debug. I'll use `Timber.e` in both methods and keep the message text unchanged. The `k.a.b_2` import goes and is replaced by `timber.log.Timber`. The placeholder and ImageView are still ignored, as before. Timber prints nothing unless a tree is planted, so I should check that the app plants one. A test could plant a recording tree, call both methods, and assert one error-level entry with the README message each time and no change to the ImageView.